The signing endpoint mangles invoices that contain non-ASCII characters such as accented letters, probably on any JVM whose default charset is not UTF-8. The decoded document and the Base64 signed output should round-trip such text unchanged. The success response's status text also carries stray leading spaces. The fix should go in with a test that signs an invoice containing a non-ASCII character with both key forms.

Right now the charset depends on the platform in several places. In Signer.signDocument, the Base64 document is turned into a String with new String(decodedBytes). In App, the signed XML goes back to bytes with getSingedXML().getBytes() before it is encoded. Both use the JVM default, so an "é" can come out of the round trip as the wrong characters. The test in AppTest has the same weakness: it encodes the request with xml.getBytes() and decodes the answer with new String(...). That is probably why the bug never showed up, since the only payload is "<ID>7</ID>", which is pure ASCII. I'll fix the charset explicitly to UTF-8 at each boundary. I won't just configure file.encoding, because that leaves the service's output depending on how the server is launched. In App I'll also trim the status string from "  success" to "success".

In the test I'll post an invoice whose ID is "\u00e97". It gets encoded with getBytes("UTF-8"), and the returned signedDocument gets decoded with UTF-8 too. That way the test itself can't hide the mismatch. It should assert that the exact accented element "<ID>\u00e97</ID>" survives, and that a SignatureValue element is present. The existing check that invoiceHash is 44 characters stays, and the loop still covers both key.pem and ec-key.pem.